The cover image in the empty-search recommendation list is loaded through a Glide chain written with short, unclear method names (m, f, l, I, E). It should read as the standard Glide load, error, placeholder, transition and into calls, so the code is readable and builds against Glide's public API.

Right now SearchEmptyRecommendAdapter loads the book's vertical cover, falling back to an empty string when book.cover?.vert is null, through the chain .m(...).f(...).l(...).I(...).E(...). Judging by the arguments, each letter stands for a Glide method. m takes the URL. f takes default_cover, so it is the error drawable. l takes place_holder_cover, so it is the placeholder. I takes the cross-fade transition, and E takes the target ImageView. It is unclear why these names are used, but they hide the intent and tie the code to names that are not Glide's documented API. I'll map each one to the matching public method and keep the arguments and their order as they are.

The same pattern shows up in SearchRecommendAdapter, where the whole chain needs mapping. It also shows up in NotificationBookItem, where only the stray .f needs to become .error. Other call sites probably still need a search. Behaviour should not change. A null cover still loads "" and so shows the error drawable. A test, or a manual check, should confirm that the placeholder shows while loading and that the default cover shows for a missing URL.